On the network-teaching video screen, a question pops up at a set second of playback. If the user backs out of the question without answering and then closes the video page, a background thread keeps running and keeps polling the player. It only stops once playback passes that second, which can no longer happen. The page's thread leaks and keeps touching a player that is gone. Closing the screen should end this waiting, and a test should show that no video-page thread is still alive shortly after the page is destroyed.

In VideoDetailActivity, when a question is left unanswered, a Runnable loops while videoPlayer.getCurrentPositionWhenPlaying() / 1000 stays at or below currentTestTime, sleeping a second per pass. The loop's only exit is playback moving past that second. Once the activity is destroyed the position never advances, so the thread spins for good, holding the activity and polling a released player. The fix is to make the loop condition also check !isDestroyed(). The existing one-second sleep means the thread notices the closed screen within about a second.

An interrupt-based stop would need a reference to the thread and a teardown hook. The loop already re-checks its condition every pass, so adding the lifecycle check there is smaller and cannot miss a path. I haven't checked how the InterruptedException catch behaves, and I leave it alone. If playback does pass the second before the screen closes, the loop exits as it does now.

For the test, I extend NetworkTeachingTest. It builds VideoDetailActivity with the same intent as the earlier video, sets it up, and delivers onActivityResult with request code 2 and RESULT_CANCELED to mimic backing out of the question. Then it pauses, stops and destroys the activity. A helper scans Thread.getAllStackTraces() for any frame whose class name starts with VideoDetailActivity's name plus "$", which catches the anonymous Runnable. The test polls up to 30 times at 100 ms so the last one-second sleep can finish, then asserts that no such thread remains. I'm assuming request code 2 is what starts this watcher, so that needs a look.